Time labels drawn around the clock pie chart in the statistics screen can overlap the circle or sit on the wrong side of their point, so they are hard to read near the top and bottom. Each label should sit outside the circle: above its anchor point on the upper half and below it on the lower half. This placement rule should be pinned by a unit test.

The clock pie places labels at points on its circumference, given by an angle, the label's width and height, the centre and the radius. The label-drawing code probably anchors each label's bounds at the point without regard to which half of the circle it is on. Near the top, the label then spills inward over the arcs, and near the bottom it does the same. I want the bounds calculation to be a pure function, separate from the view's onDraw, so the rules tests can call it directly. It will take the angle in degrees, the width and height, an android.graphics.Point centre and a radius, and return a rectangle. The rectangle is shifted outward from the point along the vertical by half its height.

Angles here follow the clock convention, measured clockwise from the top. So 45° is upper-right and 135° is lower-right, and the y of the point is centre.y − r·cos(angle). The test should check two things. At 45° the label's centerY must be strictly less than the point's y. At 135° it must be strictly greater. The cases near 90° and 270° are the ones to watch, where the label sits beside the point. There the horizontal offset probably matters more, and I still need to decide that behaviour. The view must then use the new positioner instead of its inline arithmetic.